Items in lazy lists are measured with the wrong cross-axis bound. A vertical list limits its children by the parent's maximum height instead of its width, and a horizontal list does the reverse. Children should fill or clip to the list's cross-axis size so layouts come out correctly.

In the LazyItemMeasurer constructor, childConstraints comes from ConstraintsFactory.create(minWidth 0, maxWidth, minHeight 0, maxHeight, 5). For a vertical list, the code passes ConstraintUtils.maxHeight(constraints) as the max width and Integer.MAX_VALUE as the max height. The scrolling axis is right to be unbounded, but the cross axis takes the wrong dimension. A horizontal list mirrors the mistake by using maxWidth for the max height. The comment above the call describes the same swap, so it has to change too. The fix is to pick maxWidth when isVertical is true and maxHeight otherwise. The argument order and the unbounded main axis stay as they are.

A test should measure a vertical list inside a parent that is wider than it is tall and check that an item's width is capped at the parent's max width. It should then do the mirrored check for a horizontal list using the parent's height. A square parent would hide the bug, so the test parent must not be square.